A report with a linked subreport that has been saved, reopened, edited (for example by adding a field) and saved again with saveAs should reopen showing each customer with only their own orders from the saved data. Today that second save goes wrong for the subreport's saved data, so the re-saved report no longer opens correctly.

Right now V12Converter handles saved data for whatever ReportDocument it is converting. It runs checkSavedDataChanges on it whenever data engine and saved-data flag allow, and it converts its saved data when getSaveDataWithReport holds and needsProcessing is false. For a subreport document that is wrong twice over. ReportDocument.save runs the saved-data check on the root only, and the root's check already covers every view and subreport, so repeating it per subreport is redundant at best. The bigger problem is conversion: a subreport's saved data is converted by its parent's V12ReportDefBackwardConverter.convertSubreportObject, whose document map holds the subreport. This converter's map does not hold it, so converting here probably writes or looks up the wrong thing once a reopened report is saved again.

I will gate both blocks on reportDocument.isRoot() instead of trying to give the subreport converter a proper document map, because the parent path already does the job. The test should save the customers report with its linked orders subreport, reopen it, add {ha_cust.custid} and saveAs. It should then reopen that copy and check that each customer still shows its own orders, plus the added Id values.